Two unrelated models in the codebase share the name `Category`. One is the site lookup used by the sign-up flow. The other is the parcelable super-society attached to a user profile. The shared name makes the code confusing to read and easy to get wrong. Each model should carry a name that says what it represents.

Today the sign-up fragment keeps `sites` and `siteAdapter` typed as `Category` and builds them with Gson from the "sites" JSON array. The company search watcher filters that list by name, and this dialog click listener shows the shared `siteAdapter`. Separately, `UserProfile` holds a parcelable `Category` for "super_society". There are two classes with one name, and neither name matches its use. I will rename the site lookup class to `Site` and the parcelable one to `SuperSociety`. I won't keep a generic name with a comment, because the callers already talk about sites and super societies.

Behaviour must not change. The serialized names and parcel read order stay the same. In this listener only the import and the adapter's generic type change, and it still only uses the adapter when it is not null. Other references to either old name probably still exist and need a look. A test should check that site JSON still parses into names the watcher can filter, and that a profile's super society survives a parcel round trip.